The Chucker toggle on the debug screen still uses explicit getter and setter calls on DebugMode for the Chucker setting. Expose that setting as a property, so callers read and assign it like any other Kotlin property. The toggle's behaviour should stay the same.

ChuckerToggle finds the chuckerSwitch, sets its checked state from debugMode.isChuckerEnabled() before attaching the listener, so the initial state neither shows a toast nor writes the setting. In the listener it shows a toast saying a restart is needed and then stores the value with debugMode.setChuckerEnabled(isChecked). The wanted change is that DebugMode exposes the setting as a mutable property, isChuckerEnabled, backed by whatever storage it already uses. This binder then reads it directly and assigns isChecked to it. Nothing else in this file moves: the ordering of setChecked before setOnCheckedChangeListener and the toast stay as they are.

The DebugMode declaration itself has to change in a file elsewhere, and probably other callers of the old getter and setter need updating, so I need to search for those. A test should check two things. Binding must reflect the stored value without writing it back. Toggling the switch must assign the new value to isChuckerEnabled.